In the voice command dispatcher, the private helpers that handle the "next", "play" and "pause" commands carry a trailing "2" in their names. Nothing in the class explains the suffix, and it suggests there is a first version somewhere, which makes the dispatch switch harder to read. They should have plain names that match their commands. Voice command behaviour must stay exactly as it is.

The dispatch switch sends "next" to next2, "play" to play2 and "pause" to pause2. Each helper checks FiilManager's device info: when the ear mode is not 2 it drives BlueToothService.musicService, and otherwise it sends a transport command to the device. Neighbouring commands already call helpers named after themselves, such as rewind and volumeUp. So the "2" is odd. It is unclear why it is there, and I don't want readers looking for a missing first version. Renaming the three to next, play and pause lines them up with their switch cases and changes no behaviour.

Before renaming, I need to make sure the class has no existing next, play or pause methods that take a BlueToothService. If one exists, the rename clashes or overloads by accident. I also need to check that VoiceConstants declares nothing with those names that could cause confusion. The methods are private, so only call sites in this class need updating, and nothing outside the file changes. The "next" case still logs event 30037 before the call. A test should check that "next", "play" and "pause" still hit musicService when the ear mode is not 2 and take the device path when it is 2.